When I open one of my own posts from "my posts" while it is still under review, the post detail screen lets me tap like, comment and share as if it had already been published. A post that hasn't passed review should refuse these reactions and tell me why, with a short toast for each: "未通过审核，暂不可点赞", "未通过审核，暂不可评论" and "未通过审核，暂不可分享". That way nobody interacts with unapproved content and I understand why nothing happened.

The post detail screen, PostsInfoListActivity, is opened from my posts with the extras "uuid", "singleMode" and a review "status". The existing G2 test only covers the normal feed path: liking, collecting, following, commenting, seeing likers and jumping to the topic list through R.id.theme. Nothing pins down what happens when the post's status says it hasn't passed review. The wanted behaviour is that the like button (zanClick), the comment input (commentInput) and the share button (shareClick) each show a specific toast and do nothing else. Since no other code file changes alongside this test, the activity and its adapter probably already read the status extra and show these toasts, and what's missing is coverage that keeps it that way.

I'll write a Robolectric test that builds the activity with an explicit Intent, which is why it needs Intent and RuntimeEnvironment.getApplication(). It passes uuid "post-2", singleMode true and status 0, finds the row containing "今日穿搭" with the existing rowWith helper, and clicks the three controls in turn. After each click it asserts the latest toast text exactly, using ShadowToast. That catches a missing guard and also a wrong message. I still need to confirm that status 0 really means "under review" in the adapter, and that the fixture data has post-2 with that title.